This HUD layout class is hard to read and maintain because its imports and signatures use unclear one- or two-letter type names (ac, e, f, u, b_2, z) in place of the standard libGDX scene2d and TextureAtlas types. Its methods should read as what they are: windows, images, labels, tables, actors and texture atlases. That way anyone working on the HUD can follow the code and the library's API. Behaviour should not change, and it must stay consistent with the related layout classes.

Today the Hud subclass of Layout only forwards to the base class. createTable calls window, createImage calls image, createLabel calls label and createButton calls button. The static addWidget and addButton call applySeparator and applyButton. Every parameter and return type other than String and void uses a short, unclear name, so a reader cannot tell that createTable returns a window or that atlas is a texture atlas. The sibling Hud classes and Layout itself are being moved to readable types in the same way. I use one mapping throughout: ac is Window, e is Image, f is Label, u is Table, b_2 is Actor, and z is TextureAtlas. Each file then agrees with Layout, which now declares window as returning Window, image as Image, label as Label and button as Table.

The method bodies stay as they are. Only the imports and signatures change, so behaviour should be the same. The mapping has to be exact, because one wrong letter gives a type mismatch across the classes. I still need to check that applySeparator and applyButton in Layout now take Table and Actor, so the static helpers compile. I also need to check callers of createTable that expect a Table, which probably works because Window is a Table in scene2d. The main check is that the project compiles and the HUD builds the same widgets at the same sizes.